The date helpers in the field-attendance (waiqin) activity are cluttered. getTime, getWeek and getday each build several SimpleDateFormat objects, such as the long Chinese full-date pattern, "yyyy-MM-dd HH:mm:ss" and "yyyy/MM/dd", but only one of them is ever used. This costs allocations on every call and misleads readers about what each method returns. Each helper should build only the formatter it needs. The outputs must stay exactly the same: HH:mm:ss, the full weekday name, and yyyy-MM-dd.

Right now getTime makes four formatters and returns only the "HH:mm:ss" one, which is formatBuilder3. getWeek makes two and uses only the "EEEE" one. getday makes two and uses only "yyyy-MM-dd". The javadoc on getTime says outright that only formatBuilder3 is used, which shows the extra objects are dead. I will keep one formatter per method and give it the same name, formatBuilder, in all three. Each method will keep its current pattern and keep the default locale and time zone, so callers get byte-identical strings.

The getTime comment has to change too, so it describes the result and no longer refers to a variable that will be gone. I won't make the formatters shared static fields. SimpleDateFormat is not thread-safe, and building one per call keeps the current behaviour simple. The sibling activities have the same leftover formatters and temporary variables in getStrTime, getStrTime_time and getXinqi, so I'm tidying those in the same pass. That covers a discarded BaseTools.getStrTime call and an unused bean local elsewhere too.

A test should pin down that fixed timestamps, under a fixed default zone and locale, produce the same HH:mm:ss, weekday and yyyy-MM-dd strings before and after the cleanup.